The scan view and several other classes still build log-style strings and hold locals that nothing ever reads. Examples are the "switch state from … to …" text in setState, the messages in onLayout and onSceneEnter, and the saved state in onSceneLeave. They look like leftovers from removed logging. They add allocations on hot UI paths and clutter the code. They should go, and behaviour must stay exactly as it is.

In MemoryScanView, setState fills a StringBuilder with the old and new state and then drops it before it assigns this.state. onLayout and onSceneEnter each build a message string from state that nothing reads. onSceneLeave copies state into oriState and never uses it. The scan-finished branch of the listener builds "scan completed " plus the view's state and also ignores it. This is dead work. String concatenation and StringBuilder appends have no side effects here, because state is a plain int. So I can delete these locals outright. The other option would be to route them into a real logger. That would add output nobody asked for, so I am not doing it.

The same pattern shows up elsewhere, and I am cleaning those in the same pass. There is an unused message in App's uncaught-exception handler, reqUrl in CampaignFetcher, and the native-create message in URLFetcher. There is also whiteColor in OperateButton, the args array in BroadcastReceiverBase, and previousSessionId in AdvancedCleanController. The one thing I need to check is the calls: getUrl(), res.getColor(...) and thread.toString(). Those calls are now gone, so they must be side-effect-free for this to be a pure no-op. That probably holds, but I still need to look. Tests should confirm that state transitions and the switch branches in onLayout, onSceneEnter and the scan listener behave as before.